In ProtocolActivity's action bar setup, the ImageView bound to actionbar2_ImageViewLine is stored in a variable called logout. That name is misleading, because the view is a divider line whose background gets tinted, not a logout control. Rename it so the code says what the view is.

Right now the action bar setup finds R.id.actionbar2_ImageViewLine, stores it in a local named logout, and sets its background to R.color.yujingbtn1. Nothing else happens to it: no listener, and its image and visibility come from the layout. The name logout probably comes from copying another screen's action bar code. It suggests a logout button and could lead someone to add click handling to a decorative line. The fix is to name the local after the view id, calling it line.

This is a local rename only. The color, the id lookup and the close button's ProtocolCloseListener stay exactly as they are, so behavior does not change and no test is needed beyond checking that the screen still compiles and the line keeps its tint. Other activities in this batch get similar tidy-ups, such as renaming vjr to requester and dropping an unused actionbarLayout lookup. This file only needs the rename.